The UMA home screen has fallen behind the app's shared activity layer. The base activity now hands screen messages over in a different form, and the preference store, result-extras helper, request helper and back-press callback have moved or changed, so this screen no longer builds against them. Sibling screens such as voucher redeem, crypto deposit and the exchange order pager are being brought in line. This screen should follow the same conventions without changing what it does: the same home and history menu behaviour, the same result code and extras, and the same reaction to "quit" and "to_dashboard".

Today the activity does three things through the shared helpers. In setup it fires two overlapping requests with the stored "authorized_oauth_token", one with callback code DEFAULT_STATE and one with code 3. It finishes with result 101 and an extras intent built by ExtrasBuilder.buildResult, from the home menu item and from its message hook. And it reads incoming messages through onAppMessage(MessageEvent), checking event.what for 1099, 999 or 101 and pulling "message" out of event.bundle with BundleUtils.getString. It also reads the token with sessionStore.get, writes the "goingToOtherActivity" flag with sessionStore.put before launching the history screen, calls UiUtils.requestWithStoredValue as a plain static, and registers a BackPressHandler2 with code 29.

The need comes from the shared layer moving under it. The sibling activities now override onBusEvent(ActivityResult) instead of onAppMessage(MessageEvent). They import PreferenceStore from prefs rather than storage, and they call ExtrasBuilder.build, BackPressCallback3 and InputUtils.getString. This screen still uses the old names, so it no longer lines up with BaseActivity. The override probably fails to compile, or at best never gets called. I'll switch to onBusEvent, read the code with event.getResultCode() and the payload with InputUtils.getString(event.getData(), "message"). I'll also move to getString and putString on the store and build the result intents with ExtrasBuilder.build. UiUtils now looks like a singleton reached through INSTANCE, so the call goes through that.

I could keep a small adapter inside this activity that turns an ActivityResult back into the old event shape, so the body stays untouched. I'd rather not. Every neighbouring screen maps the names directly, and an adapter here would be the only place the old types live on, which would block deleting them. Doing the same direct mapping here keeps one convention across activities.

The behaviour has to stay the same, and a few points need care. The three accepted codes stay at 1099, 999 and 101. Only "quit" and "to_dashboard" finish the screen, both with result 101 and "goingToOtherActivity" set to "1". The home button still finishes with "do_nothing", and the back callback keeps code 29. One edge case is getData() returning null. The old code got a Bundle and the new code gets an Intent, and message.equals would throw if the helper returned null. I still need to check that InputUtils.getString handles a null intent or a missing key by returning something non-null, probably an empty string. I also want to confirm that getString on the prefs store returns the same value get did, so the two "Bearer " headers don't change. Both requests still go out together and may finish in either order, and nothing here changes that.

Other code has to change with this. Any other activity that still overrides onAppMessage or imports storage.PreferenceStore needs the same change, and I'll search the project for the remaining users of MessageEvent, BundleUtils and BackPressHandler2. The dispatch in BaseActivity that calls onBusEvent is where the result code and data come from, so I want a look at it to make sure it passes the real result code rather than a fixed value.

A test should pass in an ActivityResult with code 1099 and a "message" extra of "quit", and expect result 101, "quit" in the extras, and the activity finishing. It should do the same for "to_dashboard" under code 999. An unrelated code, or a null data intent, should leave the screen open without throwing. The home item should set result 101 with "do_nothing". Choosing the history item should store "1" under "goingToOtherActivity" before the history screen launches.